The paging coroutines and various lambda classes implement a project-specific one-argument callable interface, Handler2, instead of Kotlin's standard Function1. Callers cannot pass them where ordinary Kotlin function types are expected. They should be plain Kotlin functions, so they interoperate without adapters.

PagingTask extends SuspendLambdaBase with arity 1 and also implements Handler2<Any?, Any?>. That is a separate one-argument function interface, so it is a different type from Kotlin's own. Anything that takes a (Any?) -> Any? cannot accept a PagingTask directly. The same split runs through LoadPageCoroutine and its callback, SearchBarState.onSearchTextChanged, saveMapping, and the dispatch lambda classes. The fix is to make PagingTask implement Function1<Any?, Any?> and to drop the functions.Handler2 import. The invoke signature should already match, so the body probably needs no change.

This has to land together with the other implementers and consumers. That includes LoadPageCoroutine's callback type, the casts like (Handler2) argument, and the two-argument PairHandler users, which move to Function2. Any leftover reference to Handler2 elsewhere still needs a look. A test should check that a PagingTask is an instance of Function1. It should also check that invoking it still returns Unit for kinds other than 3.